The cache-and-strategy tests repeat the same setup three times: a first worker bids two sources, one at 150 and one at 120, and shows the winner so the loser stays cached. Only the position and an optional shared-cache setting differ, so the copies can drift apart. The waterfall and default bidding groups also carry identical "show the current loader or report no ad" code. In the base group's cache binding, a parameter named like the `TAG` field shadows it, which makes the logging hard to read. I want this duplication and confusion gone, with no change in behaviour.

Three tests in CacheAndStrategyTest start the same way. They load a first worker with one bidding layer of two sources, D bid at 150 with delay 50 and E bid at 120 with delay 100, then idle 3000 and show it. D gets shown and E stays in the cache for the next worker. The only differences are the position id ("cP", "pP", "sP"), the source ids, and in the shared-pool test a leading `sharedCacheKey:'k',` in the settings. I want one private helper that takes the position and a settings prefix and builds that first worker and shows it. Each test then states only what makes it different.

If the helper derives source ids from the position, they become "cPD"/"cPE", "pPD"/"pPE" and "sPD"/"sPE". They stay unique per test, which matters because the pool and SHOWN are checked by id. The SHOWN assertions have to move to the new names. Ids the tests set themselves ("pF", "pG", "cF", "sF") keep their names, so the `peekLoader(...).getPositionId()` checks for "pF" stay as they are. The settings prefix must end with a comma so that it splices in before `layers:`. Callers with no extra settings pass an empty string. The helper gets a short comment saying that E is the one left cached, because that is the point of all three tests. The tests still verify the same things: the cached E is taken when the next worker fills nothing, a lower-priced own fill goes into the pool while a higher one is shown, and the shared pool only serves positions that enable it.

In production code, WaterfallStratifyGroup.showAd and DefaultBiddingStratifyGroup.showAd have the same body. Each gets the current loader and calls `notifyShowFailed` with an `ErrorInfo.NO_AD` for `positionId` if it is null, otherwise calls `show(activity)`. I'll move that into a protected method on AdLoaderStratifyGroup and have both overrides call it. I considered making it the default `showAd`, but `showAd` takes a `posId` that these bodies ignore, and other subclasses may show differently. A protected helper that subclasses opt into is the narrower change. Once that is done, both subclasses no longer use their ErrorInfo import and it can go.

`bindCache` takes a `String TAG` parameter while the class has its own `TAG` field. Inside the method, `bindLog` uses `this.TAG` and `CacheBindManager.bind` receives the parameter. Readers can easily mix these up. Renaming the parameter to `logPrefix` keeps exactly the same values flowing where they did. I'll leave the `StringLookup.decode` calls untouched.

No behaviour is meant to change. The existing tests, with the renamed ids, should pass exactly as before. The null-loader path still reports a show failure through `notifyShowFailed` with the same error code. Callers of `bindCache` probably need no edits because only the parameter name changes, but I'll check for any that rely on it.